The toolbar customizer's drag-and-drop accepts anything: its transfer handler says yes to every import, including pastes and drags that did not start from one of its two lists, so stray drops can corrupt the toolbar layout. It should accept only drops of an entry dragged from one of the lists. Separately, errors while loading a saved toolbar configuration are silently swallowed and should at least be logged.

Right now canImport in the inner TransferHandler always returns true. That means a clipboard paste, or a drag that came from somewhere else entirely, is treated as a valid move, even though the handler works from draggedIndex, which is only meaningful when the drag began in one of the two lists. I'll make canImport require support.isDrop() and draggedIndex > -1. For that check to hold, draggedIndex has to go back to -1 once a drag finishes, whether it succeeded or was cancelled. Otherwise a stale index would let a later foreign drop through. Overriding exportDone and resetting it there covers both outcomes. I still need to confirm that the export side sets draggedIndex when a drag starts and that its initial value is -1.

The catch of Throwable around the decoding in the load path is empty. I'll log the exception at WARNING through java.util.logging instead of adding UI feedback. The finally block that closes the decoder remains as it is. A test should check that a non-drop import is refused, that a drop with no active drag is refused, and that a cancelled drag clears the index.